The paged product model has misleading accessors. The one called "total count" actually holds the number of pages, and the one called "total pages" holds the number of shares. Every share list reads them the wrong way round, so the code and its comments are confusing. Each name should describe what it really holds, without changing list behaviour.

Today this listener sets owner.activity.hasMore when getTotalCount() exceeds getPageIndex(). On page 1 it shows a single placeholder ProductInfo with display price "empty" when getTotalPages() is zero. The surrounding callers spell the mismatch out in their comments: "TotalCount is compared as a page count", and the note count "comes from getTotalPages". The values are right, but the names are swapped. I am renaming so that getPageCount means pages and getTotalCount means shares. I will not just rewrite comments, because the wrong names would keep misleading the next reader.

Here, the has-more check becomes getPageCount() > getPageIndex() and the empty check becomes getTotalCount() == 0. The other share, search, tag and load-more listeners need the same swap, and so does the model itself. The risk is a half-done rename. A call site left on the old getTotalCount would now silently read shares as pages. A test should parse a response and check both fields. It should show that hasMore is false once the page index equals the page count, and that the placeholder appears only when there are zero shares.